The gallery screen has several problems around permissions and saving images. If the permission request comes back with an empty result array, for example because the request was interrupted, the permission callback reads the first element and crashes. The downscaling loop is meant to pick a decode sample size from repeated halving, but it ends up decoding at a different size than the halvings imply. The JPEG files it writes, both full images and thumbnails, are never closed after compressing, so file handles leak and output may be incomplete. All three should behave correctly.

In the permission result handler, the code checks grantResults[0] before looping over the array. An empty grantResults probably happens when a request is cancelled, and in that case the index throws. I want an empty array to count as a denial, so I'll add a length check in front of the existing condition. That sends the empty case down the same path as a refusal, which closes the activity without setting a result. The same unguarded indexing appears in the permission callbacks of the other activities, such as the 4001 handler and the call-permission handler, so they need the same guard.

The sampling loop halves width and height while both halves still exceed REQUIRED_SIZE, but it does samplesize++ on each pass. Take a 4000x3000 image at 400. It halves twice, which should mean a sample size of 4, but the code gives 3. BitmapFactory's inSampleSize is meant to be a power of two, and the decoder rounds other values down, so 3 effectively decodes at 2. That produces bitmaps twice as large as the loop intended. Doubling samplesize keeps it consistent with the halvings. The comment also states the wrong result, so I'll correct it to say 4. A test should confirm that 4000x3000 at 400 yields 4 and that an image already below the limit yields 1.

Each of the three compress-to-file paths opens a FileOutputStream and never closes it. That leaks a descriptor and leaves flushing to chance. The smallest fix is to call close() right after compress, before recycle. try-with-resources would also close the stream when an exception is thrown, but these blocks already catch Exception broadly, so an explicit close is the minimal change. The exception path still needs a look later. A test should check that the written JPEG is complete and can be read back right after the call returns.